The Vendor data-access class is written against types and methods with unclear names: a database type called u2.q, a query type u2.s_2, a cursor helper w2.b_2, calls such as b(), c(), n() and j(), and a Vendor model imported from a package called qd. Nobody can tell what these calls do, and the class does not line up with the Room library or the app's own model package. The Vendor DAO should use the standard Room database, query and cursor APIs and the app's Vendor model. Its behaviour must not change: the same SQL, null handling, transactions and cleanup.

Today the class keeps a u2.q database and builds each query from u2.s_2.c(count, sql). It binds a null argument with P() and a string with m(). It calls b() before every read or write, runs the query with m(), and finds column positions with w2.b_2.a(cursor, name). It releases the statement with d() in a finally block. Writes call b() and then c(), run the adapter's e(), mark the transaction with n(), and end it with j() in finally. The comments already say what each call means: the guard that must come before every statement, begin, mark successful, end. I can map each one to a Room name and check the mapping against those comments.

The problem is readability and fit. These names say nothing, and Vendor comes from a package called qd instead of the app's model package. The sibling DAOs for Customer, Purchase and Expense need the same treatment, so all of them should come out consistent. The mapping is RoomDatabase for u2.q. For queries: RoomSQLiteQuery.acquire(sql, count), where the argument order flips from the old c(count, sql), then bindNull, bindString and release. For cursors: CursorUtil.getColumnIndexOrThrow. For the database calls: assertNotMainThread, query, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become insert for the insertion adapter and handle for the delete and update adapters. The import moves to com.vp.stock.manager.database.model.Vendor.

I am keeping the code's structure exactly as it is and only renaming the calls, the types and the declared interface. I am not switching to annotation-driven generation or rewriting the mapping, because the comments describe behaviour I want to keep. The guard still comes before each query and before beginTransaction. Writes commit only if the adapter returns without throwing. The cursor is closed and the statement released in finally. Column lookups stay by name, so the names "id", "vendorname", "address", "city", "state", "mobile", "email", "createdtime" and "updatedtime" must still match the schema and the adapters.

The edge cases stay the same. A null id or a null search query is bound as SQL NULL, so findById returns null and the LIKE search returns an empty list. The LIKE search does not add wildcards, so callers still have to add % themselves. getAll binds zero arguments and orders by id DESC. Both list results are sized from getCount() and are never null.

Other things have to change with this. The three adapter classes must now extend Room's adapter bases or expose insert and handle, and take a RoomDatabase in their constructors. Whatever builds VendorDaoImpl must pass a RoomDatabase. The class header will declare ItemDao as its interface, so I need to confirm that ItemDao is the right interface for the Vendor DAO in the model package and that it declares findById, insert, update, delete, the search method and getAll with matching signatures. Otherwise the overrides will not compile. The build also needs the Room and sqlite dependencies for the androidx imports.

A test against an in-memory Room database should pin down the following. An inserted vendor comes back from findById with every column intact. findById(null) returns null. The search matches "%abc%" case-insensitively, and a null query gives an empty list. getAll returns rows newest id first. Update and delete affect the row with the matching id. An adapter that throws leaves nothing committed and no transaction left open.